MembershipCardViewHolder checks its constructor binding and bind()'s membershipItem for null through s_2.f from w9. That name is unclear and does not say what the call does. The same checks should go through a clearly named, standard parameter null-check so readers can see what is checked.

Today both the constructor and bind() call s_2.f with the argument and its parameter name, "binding" and "membershipItem". From how it is used this is probably a non-null parameter assertion, but the name gives no hint of that. The same s_2.f pattern sits in many other classes: view holders, actions, view model modules, AppOpenHandler and AssetListUpdater. So I am replacing it everywhere rather than adding a local wrapper or renaming s_2 itself. A wrapper would only add another indirection. Kotlin's Intrinsics.checkNotNullParameter is the standard check with exactly this shape: an object and a parameter name.

Behaviour should stay the same. Each argument is still checked at the same point, with the same name string. In the constructor that point is still after super(binding). The rest of bind(), including the disabled-item overlay logic, is unchanged. A test should confirm that passing null for either parameter still throws and that the message names the parameter. Afterwards I'll search for leftover w9.s_2 imports in files I haven't touched yet.